The map/album detail screen calls EventBus, ImmersionBar and Glide through single-letter methods like `a`, `c`, `d`, `e`, `f` and `g`. These don't match the method names those libraries publish. Nobody can tell what a call such as `.c(drawable)` or `.g()` does without digging. The code probably also fails to build against the standard library artifacts. I want every such call on this screen to use the libraries' real, named API, with the same behaviour as now: event subscription lifetime, immersive title bar, and image placeholders, error images and cropping.

Right now this activity mixes real library calls with opaque single-letter ones. `ImmersionBar.with(this)`, `Glide.with(this).load(...)` and `EventBus.getDefault()` already use the named entry points. The chained calls after them do not. In `onCreate` it calls `EventBus.getDefault().a(this)`, and in the teardown path after `ButterKnife.unbind(this)` it calls `.c(this)`. `initImmersionBar` calls `immersionBar.f()` and the static `ImmersionBar.a(this, rlTitle)`. Every Glide request ends with a string of `.d(int)`, `.e()`, `.a(Drawable)`, `.c(Drawable)` or `.g()` before `into(...)`. Those names aren't part of the public surface of these libraries, so the code can't be read on sight and probably won't compile against the normal dependencies.

What each call means can be worked out from how and where it's used, and from the pattern the neighbouring activities follow. The EventBus call in `onCreate` pairs with the one in the teardown method, which makes them `register` and `unregister`. For ImmersionBar, the instance call right after `with` is `init`. The static call that takes the activity and the title `RelativeLayout` is `setTitleBar`. On the Glide builder, the call taking a drawable resource id is the error image, and so is the one taking a `Drawable` in the 3D-pic chain. The other `Drawable` call is the placeholder, the no-arg call before it is `crossFade`, and the trailing no-arg call is `centerCrop`. So `.d(R.drawable.ic_photo_album3x)` becomes `.error(...)`. The `xc_3d_pic` chain becomes `crossFade().placeholder(...).error(...).centerCrop()`. The thumbnail chain for `xc_3d_sp` becomes `centerCrop().error(...)`.

I'm keeping the call order and the arguments exactly as they are. Nothing else changes: no switch from `getResources().getDrawable(...)` to the resource-id overload, and no change to the surrounding layout-param logic. I'm also not moving to a different Glide or EventBus API generation, even though some overloads here look dated. A straight rename keeps behaviour identical. Upgrading the libraries would be a separate, riskier change.

Two things need care. First, `error` appears in two forms, one with an int resource id and one with a `Drawable`, so both the `d` and `c` sites have to map to `error` with the argument type left alone. Second, the `a` name is overloaded across libraries. On EventBus here it means register, on ImmersionBar it's the static title-bar setter, and on the Glide builder it's the placeholder. I have to resolve each one by its receiver, not by a blind search-and-replace. The repeated image-reload paths, where a player goes `GONE` and the `ImageView` becomes visible, have the same `.d(...)` chains and must be updated too.

The same pattern exists in the other detail and browse activities. `ViewBrowseActivity`, `PhotoAllDetailActivity` and `YunCloudDetailActivity` use the same mangled EventBus, ImmersionBar and Glide calls. They also have things like `EventBus.a().d(...)` for `post` and a `LinearLayoutManager.b(0)` for `setOrientation`. Those files get the same treatment. I still need to look for any remaining single-letter calls elsewhere in the project so the build links cleanly.

For verification, the key thing a test or manual check must pin down is that registration happens exactly once in `onCreate` and unregistration once on teardown, so events still arrive and the activity isn't leaked. On the visual side, a failed front or back image load should show `ic_photo_album3x`. The panorama preview should show `xc_3d_pic` as placeholder, center-cropped. The behind-camera thumbnail should show `xc_3d_sp` center-cropped. The title bar should keep its status-bar offset.